ThemeListController chooses the message code for each theme list type using bare integers (65542, 65543, 65544). The same codes are hard-coded in other controllers, and elsewhere in the app too. That makes them hard to read and easy to let drift apart. Each code should refer to the shared, named message definition that every sender and receiver uses.

In resolveMsgWhat, the controller sets mMsgWhat from mRequestType. It uses 65542 for theme_new, 65543 for theme_super and 65544 for theme_hot. Any other type leaves mMsgWhat unchanged. ThemeListEntityController's initMsgWhat repeats the same three literals. Other senders across the app, such as the download pollers, the search, hit-count and taxonomy requests, and the nickname request, also post raw integers. Nothing ties a number to its meaning, and a typo would send messages that no handler picks up. I want this file to use the framework's shared message constants in the framework package, like the other classes are doing.

The values must stay exactly the same, because receivers probably still compare against these codes. So the named constants have to equal 65542, 65543 and 65544. The branch structure and the fall-through for other request types do not change. The only extra edit here is the import. A test should check that each of the three request types still produces the same code as before.